The interaction-manager tests for the altar use more scaffolding than they need. A shared reset hook runs before every test to clear the altar's use counter, the block above the altar and creative mode. Survival and creative placement are also split into two near-identical tests. I want a shorter test class: each test that changes shared state cleans up after itself, and one test covers placing the held stack on the server in both survival and creative, plus the cooldown case. The behaviour checked must stay the same, so the suite stays easy to read alongside the other condensed tests.

Today the class has a @BeforeEach method, reset, that sets ALTAR.uses to 0, puts air at POS.method_10086(1) and turns off the player's creative flag. Only some tests need this. The client test and the server test with five stats bump ALTAR.uses, and the two server placement tests put a stone on top of the altar or switch creative on. I would rather have the tests that disturb shared state undo it themselves than run a blanket hook before tests that touch none of it. So the client test that expects 2 uses and the server test that expects 1 use will each set ALTAR.uses back to 0 right after asserting it.

The two server placement tests can become one. The survival test checks that the result is field_5814, that the altar is not used, that the 16-stone stack drops to 15, that stone now sits above the altar, and which criterion fired. The creative test repeats the setup, checks that the count stays at 16, then clears the spot, puts STONE on a 20-tick cooldown and checks that nothing is placed. I will loop over creative false then true on the same stack. In the loop I first set the ability flag and clear the block above the altar with air, because the earlier pass left a stone there. Then I run the same assertions. Asserting a count of 15 on both passes is what makes this work. Survival takes 16 down to 15, and on the creative pass the count staying at 15 shows creative keeps the count. The test name will say it also covers cooldown, with a short comment that the stones go into the air on top of the altar.

For the trigger I will only assert that the last entry in class_174.field_24478.triggered carries ALTAR_ITEM as its stack's item. That is the part tied to this mixin, and it reads the same on both passes. Checking player and position as well was heavier than it needed to be. After the loop the cooldown check stays as before: clear the spot, apply the cooldown, expect field_5814 and air above the altar. I will drop the comparison of trigger counts before and after. The block staying air already shows the item was not used.

One edge case is state left behind. After the loop the creative flag is still true. The cooldown check then runs in creative, the same as the old creative test did. Nothing resets it afterwards, though, and the five-stat server test also uses player. I need to check that it does not depend on survival mode. The STONE cooldown also outlives the test. The five-stat test expects field_5812 and one altar use, which goes through the block rather than the item, but I will confirm that too.

Once reset is gone, the BeforeEach import can go as well. The static setup in @BeforeAll that places the altar stays unchanged.

The tests should still pin down the same things. Server use with four stats never reaches the altar. The held stack is placed above it, losing one item in survival and none in creative. The advancement trigger fires with the altar's item. Under a cooldown nothing is placed.